Several test suites each keep their own copy of the same helpers: one that walks a view tree and one that finds the visible text view showing a given string. The copies differ slightly and drift apart. The shared test kit should provide both, so every suite finds views the same way.

The kit already offers `texts` for an activity's decor view, but it has no helper to walk a view tree. So GameJobsTest has a private `all`, AdWallTest and MainPagesTest each have a private `views`, BaseJobsTest has a pruning `shownText`, and UserJobs has a predicate-based `find`. I will add two helpers to `StartKit`. One returns a flat list of the root and all its descendants. The other returns the first view that is shown, is a `TextView`, and whose text equals the string. A flat list costs a full walk where an early-exit search would not, but test trees are small. The list also serves the other callers, which filter for a `RecyclerView` with a given adapter or look up a data binding.

BaseJobsTest's version stopped descending at any view that was not shown. Checking `isShown` on each view should match that, because `isShown` already accounts for ancestor visibility. UserJobs' dialog lookup did not check visibility before, so it will now require a shown view. That should hold for a dialog that is showing, but I still need to check it. `tapText` trims the text before comparing, so it keeps its own predicate and uses the tree walk directly. Every caller then imports the shared helpers and drops its local copy. The existing suites exercise these paths, so they should pin down the behaviour.